The view binding classes in the ugc feature, starting with the novel feed item binding, do not read or compile like ordinary Android code. They reach resources through R$id and R$layout instead of R.id and R.layout. They look views up through an unclearly named ViewBindings.a call. They report missing views through helpers, Errors in some classes and Checks in others, that are inconsistent across bindings. I want these bindings to use the normal resource references and the library's named child lookup, and to share one failure helper. They should still behave the same: same inflation, same lookup order, same missing-view message.

Today the binding inflates item_foryou_novel_feed unattached and adds it to the parent by hand when attachToParent is true. bind then looks up six children in a fixed order: intro_container, iv_avatar, tv_author, tv_intro, tv_title and tv_views. Before each lookup it stores the ID in id, so a break out of the missingId block leaves id naming the first absent view. The code turns that ID into a resource name and passes "Missing required view with ID: " plus that name to Errors.throwNullPointer. The problem is in the references, not in this logic. R$id and R$layout are nested-class spellings that source code should not use. ViewBindings.a is an unclear name. The error helper differs between sibling bindings: this one imports Errors, and item_ugc_my_story and its featured variant import Checks.

I will import com.garravik.feature.ugc.R and write R.id.* and R.layout.*. The lookups will become ViewBindings.findChildViewById. That call takes the root view first and the ID second, which is the reverse of the current a(id, rootView). I have to flip the arguments at every site, not just rename the method. Missing-view reporting will go through ErrorUtils.fail in every binding, so one helper serves all of them.

I considered dropping the helper and throwing a NullPointerException inline. I decided against it because the other bindings are moving to the same shared call, and keeping the pattern the same everywhere makes them easy to compare. I also chose to keep the labeled block and the id bookkeeping. Restructuring them would risk changing which view gets reported when several are missing.

The edge cases need to stay as they are. If attachToParent is true and parent is null, addView still throws a NullPointerException. If several views are missing, only the first in lookup order is reported. The trailing return null is still reached only if the failure call returns, so ErrorUtils.fail has to always throw. I still need to confirm that in its definition, because the compiler will not enforce it. The same rename has to be applied to the sibling bindings: item_user_series_detail, item_ugc_my_story, item_ugc_my_story_featured and the rest in the module. Any binding that still uses the old spellings or the old helper will leave the module half converted.

A test should inflate the layout and check that every field is non-null and that the root is the LinearLayout the cast expects. It should also bind a root that lacks one required child and assert that the exception message reads "Missing required view with ID: " followed by that child's resource name. A second case should remove two children and check that the one earlier in lookup order is the one reported.